The pre-session countdown in the day workout screens keeps ticking when the user leaves the app or the screen goes away. It should stop while the screen is hidden and carry on from where it left off when the user returns, so no countdown time is lost.

Dia19 currently leaves countdownTimer running through onPause, which only pauses the ad before super.onPause. The timer keeps counting while nobody sees the screen and may finish in the background. The field comment says the countdown length is updated on every unpaused tick and is reused by startCountdown as the resume point. So I can cancel the timer in onPause and call startCountdown in onResume, and it should pick up from the last tick. I don't want to reuse the user-facing paused flag. That would mix a lifecycle stop with a deliberate pause, and the user would have to press resume. Instead I track a separate restartOnResume flag.

There are edge cases. I only cancel and set the flag when the timer exists and the countdown is neither paused nor finished. A user pause then stays paused after returning, and a finished countdown does not restart. The flag is cleared before restarting. The ad pause/resume ordering around the super calls stays as it is. The same logic has to go into the other Dia activities, each with its own names for the paused and leaving flags. A test should check that the countdown resumes with the remaining time after a pause and resume. It should also check that a user-paused or finished countdown is not restarted.